In the blocks adapter, `setModules` assigns the `ViewUtils` singleton to a local variable just to make one call to get the divider decoration. That extra step adds noise to a method that runs on every bind. The code should call the singleton directly and behave exactly as it does now.

Right now `setModules` stores `ViewUtils.INSTANCE` in a local named `viewUtils`, then uses it once to call `getItemDecorator` with the modules view's context and the `offer_collection_item_divider` drawable. The local serves no purpose: it is never reused, and `INSTANCE` is a singleton reference, so caching it gains nothing. I'll call `getItemDecorator` on `ViewUtils.INSTANCE` directly and keep the result in `dividerItemDecorator`. A shared field holding the helper would be overkill for a single call site.

Behaviour must not change. The guard that adds the decoration only when `modules.getItemDecorationCount()` is below 1 and the decorator is non-null stays as it is, so reused holders still avoid stacking dividers. A null return from `getItemDecorator` is still handled the same way. No other code depends on the local. Binding a holder twice should keep showing exactly one decoration, and no new test is needed.